Code that reads protobuf extensions off navigation commands refers to the extension-checking helper and its result type under names that do not match the standard protobuf-lite API. Different files use different aliases for the same thing. We want every call site, this player controller included, to use the standard protobuf-lite names consistently, so the code is easier to read and does not depend on aliases.

In this controller, two places check a command for a protobuf extension. One is the playability check on `LocalCommandExtension.EXTENSION`. The other is the `offlineWatchEndpoint` lookup in `onPlayFromSearch`. Both call `LiteMessage.checkIsLite` and store the result as an `ExtensionDescriptor`. Related files do the same thing through `EntityDefaults.checkIsLite`. That is the protobuf-lite `GeneratedMessageLite.checkIsLite` pattern, which returns a `GeneratedExtension`, hidden behind inconsistent names. I will switch these call sites to `GeneratedMessageLite.checkIsLite` and type the locals as `GeneratedExtension`. The rest of each call stays as it is: `verifyExtension`, the `extensions.hasField(extension.descriptor)` test, and the `defaultValue`/`fromStored` fallback.

I will not add per-file aliases or a wrapper. A consistent reference to the real protobuf-lite type is the point, and a wrapper would just add one more name. This is a rename only, so behaviour should not change. The offline endpoint is still read only when the extension is present, and a null stored value still falls back to the default. The other files that check extensions need the same treatment, and their container types probably need to become `ExtendableMessage`. A compile of the whole project is the main check. A test should confirm that `onPlayFromSearch` still picks the offline path when a command carries `offlineWatchEndpoint`, and does not pick it when the command lacks that extension.